Saving images to the gallery from the app breaks on devices running Android versions older than API 29. All three save paths always set a relative folder and insert into the "external_primary" MediaStore volume. Both of these exist only from API 29 onward, so on older phones the insert is expected to fail and the user's picture is never written. The app should save images on older Android versions as well, into the shared external media volume. On API 29 and newer it should keep saving into the Pictures folder of the primary volume.

Right now three places in the application class build a ContentValues with DISPLAY_NAME and MIME_TYPE. Two use a timestamp-named PNG and one uses the source file's name and its MIME type from HandleData.getMIMEType. Each then puts MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES and inserts into the content URI for "external_primary". The code's own comment already says both of these are API 29 features. Nothing guards them, so on older versions the column and the volume name probably aren't recognised. The insert can then come back null, and openOutputStream on a null Uri would throw, so the save fails.

The simplest fix that stays inside the existing structure is to check Build.VERSION.SDK_INT against 29 at each site. I only put RELATIVE_PATH when the version is at least 29, and I choose "external_primary" there and plain "external" otherwise. Older versions then save to the default images location with no subfolder, which I'll say in the comment. One alternative is to fall back to writing a File under the public Pictures directory on old devices. That would bring back the permission handling and a separate code path, while the MediaStore insert into "external" already works before 29.

The same three lines repeat in each method. Pulling them into a shared helper would be tidier, but I'm keeping the change local to each site to match how the code is laid out now and keep the edit small. I need to make sure Build is imported. I should also probably check whether other files have the same unguarded MediaStore pattern, and confirm the manifest's minSdk actually goes below 29. If it doesn't, the guard does nothing. I'm leaving alone the missing null check after insert, which still exists, though it's worth looking at.

A test should run each of the three save paths on an emulator below API 29 and one at 29 or above. On the older one, insert should return a non-null Uri and the image should appear in the gallery. On the newer one, the file should land under Pictures on the primary volume. For the path that uses the source file's name, it should also check that the display name and MIME type survive.